The reader's chapter model is named `Chapter2`. The suffix is a leftover that suggests there is a second version of the chapter, and it makes the code harder to read. The type should be plain `Chapter` everywhere it is used, with no change in behaviour.

In MultiViewTypeAdapter the constructor walks `resource.chapters` and casts each element to `Chapter2` to reach `pages`. It then collects every `SpanInfo` whose type matches `info.type`, or all of them when the type is -1. The only thing tied to the old name here is the import and that one cast. The rename is a matter of naming, so the filtering logic must stay exactly as it is. The same holds for the similar counting loops in ContentAdapter and SpanFinderClickListener, the typed lists in PageLayoutTask and WordSearchTask, and the lookup in ConsumptionTracker.

A typealias would compile with less churn, but it would keep the confusing name alive. I would rather rename the class itself and update every import and cast. Kotlin and Java files both refer to it, so each one needs to be caught. I still need to search for any remaining `Chapter2` references, such as reflection or string names. A build plus a quick check that span filtering by type still works would be enough to confirm it.